The chat message screen registers a broadcast receiver on the application context every time it is created and never unregisters it, so each visit leaves another receiver alive that keeps the old activity reachable and keeps handling socket broadcasts. Separately, when a downloaded voice file is read, the file stream is never closed. Both leak resources over time. Opening and leaving the chat screen should no longer leave receivers or file handles behind.

Right now onCreate builds a MySocketReceiver as a local variable and registers it through PushApplication.context. On API 33 and up it passes RECEIVER_NOT_EXPORTED; below that it uses the plain overload. The comment there even says the registration is not tied to this activity. Because it is the application context, nothing removes the receiver when the activity goes away, and onDestroy only clears the "getoldMsg" flag. I can't just switch to the activity context, since the registration deliberately goes through the app context. So I'll keep the receiver in a field, unregister it from PushApplication.context in onDestroy, null it out, and guard on null so calling unregister twice doesn't throw IllegalArgumentException. I'll also fix the comment so it says the receiver is unregistered in onDestroy.

In the voice download's onSuccess, a FileInputStream is opened, passed to toByteArray, and never closed. Wrapping the read in try/finally with in.close() releases the handle even when the read throws, and the per-byte decode loop that follows doesn't change. A test should open and destroy the activity several times and check that a broadcast reaches only the current instance, and none afterward. It should also check that playing a downloaded voice message still decodes the same bytes.